Two comments in DukptUtils describe the AES usage codes awkwardly. The field Javadoc has a garbled sentence with an odd line break. The decrypt-path comment says "5 for REQUEST" instead of naming the constant. Both should read clearly and match the code.

The Javadoc above the AES usage constants says the encrypt and decrypt paths use "the DATA_ENC for REQUEST and DATA_BOTH for every other key mode". It has a stray "the", and "mode." sits alone on its own line. In the decrypt branch, a comment says the usage codes match dukptEncrypt with "5 for REQUEST", while the line under it picks AES_USAGE_DATA_ENC when keyMode is REQUEST and AES_USAGE_DATA_BOTH otherwise. A bare number makes the reader go look up the constant's value. It also goes stale if that value ever changes.

I'm rewording the Javadoc into one clean sentence and changing the inline comment to say DATA_ENC, the same constant name the code uses. I won't touch any code. The ternary that sets r_mode and the 16-byte alignment stay exactly as they are, so there's no behaviour for a test to check. It's still worth a quick look at whether dukptEncrypt really chooses its codes the same way, since the comment claims it does.